SlidingMenu relies on two helpers from the `unnamed` package: one that wraps animation-invalidation and scroll checks, and one that supplies the styleable attribute array. Keeping these shims around duplicates what the AndroidX core library and the generated resource class already provide, and they have to be maintained alongside the widget. The widget should use the standard AndroidX view compatibility calls and its own generated styleable resources, so that behaviour stays the same while the custom helpers stop being a dependency.

Right now SlidingMenu calls ViewCompatHelper.postInvalidateOnAnimation(this) in three places: when toggling, inside the scroller loop after setScrollOffset, and after starting the settle scroll. It also calls ViewCompatHelper.canScrollVertically(v, -dx) at the end of the child scroll check, and it reads attributes through StyleableAttrs.SlidingMenu in readAttributes. All of these have direct equivalents. ViewCompat in androidx.core.view offers postInvalidateOnAnimation and canScrollVertically with the same argument shapes, and the styleable array is normally generated as R.styleable.SlidingMenu from the attrs declaration.

I swap each call for its ViewCompat counterpart and point obtainStyledAttributes at R.styleable.SlidingMenu. I'm not writing a thin local wrapper instead, since that just moves the shim. The attribute reads use fixed indices: 1 for primaryMode, 2 for secondaryMode, 8 for menuLayoutId, and more besides. So the generated array has to list attributes in the same order the old StyleableAttrs array did. aapt sorts styleable entries, so I need to confirm the declare-styleable for SlidingMenu produces matching indices, or the modes and layout ids will quietly get read from the wrong slots. R must also resolve in this package. It is probably same-package, but I still need to check the manifest namespace and whether an import is needed. The androidx.core dependency has to be in the build, and the QuinticEaseOutInterpolator import stays.

Something else to check: the canScrollVertically call passes -dx, a horizontal delta, to a vertical check. I'm keeping that argument as it is here rather than changing behaviour as part of this migration.

A test should inflate SlidingMenu from XML with known primary and secondary modes and a menu layout id, then assert the parsed values. That pins down the index mapping. It should also run a toggle through computeScroll and confirm the offset reaches the open and closed positions.